The OTC trade tests miss two list behaviours. On the own-deals page, asking for the next page when the server has nothing more should leave the rows already on screen in place and end the refresh. Today no test checks this, so a change that clears the list would go unnoticed. On the revoke page, the price column header should sort resting orders by order price, and a second tap should reverse the order. No test covers that either. Both checks matter because users page through and sort these lists all the time.

The deals test sorts by FLAT_DIFF through the fourth title button and waits until the first row's value is at least the last row's. It stops there. The revoke test places one resting buy order for OT02 at price 1 through the MT1009 and MT5007 adapters and waits for the revoke list to show it. It then sets loadingMore and pageNo to check that a revoke starts the list again from page one. Nothing runs an empty paged load on deals, and nothing sorts the revoke list.

For deals, after the sort I note the row count and trigger a load through a DealRefreshListener built on the fragment. Its method name, b, is unclear, but it is the path the pull-to-load gesture uses, so the test goes through real listener code and does not set fields directly. I wait until deals.page is 1 and listView.isRefreshing() is false. Then I assert the row count is unchanged, with the message "an empty next page keeps the deals". Waiting on both conditions matters. If I only checked the count, the assertion could pass before the load had even finished.

Sorting the revoke list needs at least two rows with different prices. With one row, or equal prices, a strict comparison between first and last could never hold. So I place orders at prices 1 and 2 in a loop, logging in through MT1009 for each so every request has its own token, and I wait for more than one row. A small helper reads ORDER_PRICE from a row and parses it as a double. I click otc_own_revoke_title_bt_three once and expect the first row to be strictly above the last. I click it again and expect strictly below. That fixes the direction as descending first, then ascending. The strict comparisons also show the sort really flips and is not just left as it was.

The existing revoke-and-reset steps still run after the sorting, on the two-order list, so they now also cover a list with more than one row. The DealPanel side control is changing at the same time, but these tests do not touch it.